In the lock screen's power broadcast receiver, the power connected and disconnected branches each hold the status bar views they look up in a local variable with the meaningless name `view1`. This makes the charging-indicator handling harder to read and review. The variable should have a name that says it holds a status bar icon, with no change in behavior.

In `onReceive`, each of the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches declares its own local `View view1`. It uses it to find `R.id.lockscreen_statusbar_charging` and set it to VISIBLE or GONE, then reassigns it to `R.id.lockscreen_statusbar_battery`. The name tells a reader nothing. Since both lookups fetch status bar icons, I'm renaming the variable to `icon` in both branches. This is a pure rename, so the lookups and visibility changes stay exactly as they are.

I could also split it into two well-named variables, one for the charging view and one for the battery view, or drop the reassignment to the battery view. Its value is never used afterward, and the disconnected branch's `level` and `scale` values aren't used either. Either of those would change the structure beyond a rename, though, and the battery lookup may be meant for later use, so I'm leaving them for a separate look. Each declaration is scoped to its own branch, so the two renames don't clash. Behavior is unchanged, so no new test is needed beyond confirming that the charging icon still toggles on connect and disconnect.